The game info header on the game details screen never shows the game's icon or name. Its binding keeps a game info variable, but nothing in the layout ever uses it, so the header stays blank even after the game info is set. The transaction list rows have the same problem with the icon, formatted game name and sale price. The header should show the game icon and name from the bound game info, and should clear when no game info is set.

Today the concrete LayoutGameInfoHeaderBinding maps only the root view, with a bindings array of size 1 and an empty sViewsWithIds table. It calls the super constructor with just the local field count, and its executeBindings clears mDirtyFlags and does nothing else. The base class holds the @Bindable mGameInfo, but neither class gives access to the icon ImageView or the name TextView. So setGameInfo can never reach the screen. I need to register R.id.iv_game_icon and R.id.tv_game_name at indices 1 and 2 and raise the mapBindings count to 3. Then I pass the cast views into a wider base constructor that stores them as ivGameIcon and tvGameName. In executeBindings I load the icon through app.binding.ImageBindingAdapter.loadImage and set the name text.

I could look each view up by id at bind time, but that duplicates the field-and-constructor pattern the base binding already uses. The transaction binding is changing the same way, so I follow that pattern. A null mGameInfo must pass null to both setters rather than throw, so the header resets cleanly. Probably loadImage needs a look to confirm it tolerates a null URL. The base constructor signature changes, so any other subclass or caller of it has to change too. A test should bind a GameInfoResult and check that the name text and the icon load match it. It should then set the game info to null and check that both are cleared without a crash.